When home banners are loaded from the local cache, they keep only lesson_id, name, img and type. Their course_id, href and tab_id are lost. A cached banner should carry the same fields as one just fetched from the server, so tapping it still leads to the right course, link or tab.

BannerModel mirrors the server's JSON keys. Its doc comment says only lesson_id, name, img and type survive in the BstcBanner cache. The cache read path in ContentCacheImpl rebuilds each BannerModel through setters, and it can only fill what both sides expose. BannerModel already has course_id, href and tab_id fields, but no setters for them, and BstcBanner has no columns for them. So any banner restored from the cache has those three as null. I could assign the fields some other way, but the read path already uses a setter per field, so adding setCourse_id, setHref and setTab_id keeps it consistent.

Outside this class, BstcBanner needs the three fields and a wider constructor. BstcBannerDao needs the TEXT columns, bind indexes 5 to 7 and cursor offsets 4 to 6. ContentCacheImpl has to copy the fields in both directions. Since the cache does deleteAll and then rewrites, old rows never need merging. I still need to check how an existing table without the new columns gets upgraded. A test should save banners that have all seven fields set, read them back, and assert each value matches, including nulls.